The background tasks that load thread details or toggle flower, "cai" and favourite status all name their Anko async context parameter `p1`. That name says nothing about what it is, so the code is harder to read. It should get a clear name, and behaviour should not change.

`LoadDetailTask.invoke` takes an `AnkoAsyncContext<UITiebaDetail>` called `p1`. It uses it once, through `p1.uiThread`, to dismiss the waiting dialog and then act on `code` after the request. The name probably comes from the parameter position in Kotlin's function type `(AnkoAsyncContext<UITiebaDetail>) -> Unit`, which the class implements. I'm renaming it to `asyncContext`, which states its role. Nothing changes at runtime: `invoke` overrides an operator on the function type, so callers never bind this parameter by name, and the call sites can stay as they are.

The same `p1` pattern shows up in `CaiTask`, `FavouriteTask` and `HuaTask`, each using `p1.uiThread` to run its outcome on the UI thread (`CaiTask` passes a `CaiResultHandler`, the others a block), so I'll rename them together to keep the tasks consistent. Every reference inside each body has to change with the signature, or the code won't compile. No new behaviour needs a test. A successful build is the check, and existing tests of these tasks should pass unchanged.